When a user taps delete in one of the expanded code grids, the selection listener can receive the wrong grid's adapter, namely whichever was bound most recently. A half-started range selection also survives the delete. Deletes should report the grid actually tapped and clear any pending range.

In the child view binding, every bind replaces the `childAdapter` field with a fresh `CodeGridAdapter` for that group. The delete lambda reads `childAdapter` only when the tap happens, not at bind time. With several groups expanded, it therefore hands `childSelectListener` the adapter built last, which may belong to another grid. The fix is to capture the adapter in a final local when the grid is bound and pass that local to the listener. I still assign the field, because other code probably reads it. Looking the adapter up through the grid view at tap time would also work, but capturing the local is simpler.

After a delete, `selectedChildPosition` is already reset to -1. A `selecting` flag can stay true, though, so the next tap would finish a range anchored on a start that no longer exists. I clear it at the same point. A test should expand two groups, delete in the first, and check that the listener gets that grid's adapter and that no range is pending afterwards.